The chargeback summary screen's item dispatcher needs to render each summary row through the row-rendering functions that now live in a separate provider, not through ones resolved locally. Otherwise the rows and the screen's wiring drift out of step with the rest of the reworked chargeback summary code.

Today the `when` in `SummaryItemViewProvider` dispatches each item type to a bare function name: `showHeaderItem`, `showLabelItem`, `showEntryItem` and `showTextItem`. Those names resolve to functions in the same object or scope. The row rendering is moving to `SummaryItemViewProvider2`, so the calls have to be qualified with that object. I'm qualifying them rather than keeping local wrappers, because wrappers would leave two paths that can diverge. The arguments stay as they are: the header still gets `contentPadding` plus amount, description, current step and step count, and the label row still gets `onLabelClicked`.

The `else -> error("Invalid type")` branch stays. Per the comment, any unsupported ListItem still throws `IllegalStateException` while composing. I still need to check that `SummaryItemViewProvider2` exposes all four functions with matching signatures. The fragment is changing in the same pass: `listState`, `summaryItems`, `onLabelClicked` and the other parameter renames, plus `viewModel.stateFlow`. A test should check that each model type renders its row and that an unknown type still throws.